The telegram sink implementations, starting with the M-Bus meter data collector, no longer match the revised TelegramSink contract: its label, detail-label, telegram-handling and count methods now go by different names. The related callback and the reception quality value type have probably changed too. The collectors and the codec need to fit the new contract again without any change in how they collect or count telegrams.

Today MBusMeterDataCollector implements TelegramSink through getLabel, getDetailLabel, setLabel, handle(RawMessage) and getCount, and each carries @Override. The interface probably now declares getAddress, getName, onText, onRawMessage and getType instead, so these overrides break. I will rename each one in place and keep the bodies as they are. The label field is still stored and returned, the detail method still returns null, onRawMessage still increments count and converts the frame via toMeterData, and getType still returns count. Why the count getter is named getType is unclear, so I leave its javadoc describing the count. I could add adapter methods with the old names, but nothing needs them, and a simple rename keeps the classes small.

In toMeterData, setRecVal now gets an explicit (double) cast on recQi.getValue(). The quality indicator's value type has probably changed, and setRecVal probably takes a Double, which would not box from another primitive. RawMessageCollector and TelegramCodec need the same renames, and the codec's callback now goes through onRawMessage instead of onMessage. Tests should check that each sink counts the telegrams it receives, keeps its text, returns null from getName, and that recVal keeps the indicator's value.